In the registration screen's verification-code request, the variable names are the wrong way round. The one called httpModule holds only the path resource, and the one called module holds the full request address. Swap the names so each matches what it holds and readers aren't misled. Request behaviour must not change.

Right now chackOnClick reads R.string.url_sendmessages into a variable called httpModule. It then joins service_host_address with that path into a variable called module and passes module to the HttpUtils send call. So "httpModule" is really just the path, and "module" is really the full URL. Anyone reading the send call would guess a module name is being passed, not an address. The fix is a plain swap: module holds the path, httpModule holds the concatenated address, and the send call takes httpModule. I keep the swap instead of inventing a third name so the change stays small. Nothing else changes. The network check, the tel and sendtype query parameters, the 10-second cache expiry and the callback stay as they are.

The list screens getting the same clean-up use url for the full address, so there is a case for matching that here. Keeping httpModule is also fine, because it already reads as "the thing sent over HTTP." The risk to watch is a half-done swap that sends only the path. A test should confirm the GET still goes to the host joined with the sendmessages path, with the same parameters.